Theme-engine lookups across the app go through a class named `e` with one-letter methods such as `w`, `c`, `e`, `i`, `k`, `y` and `A`. Nobody can tell which colour a call returns. Callers like the toast's background lookup should read as what they fetch, with unchanged behaviour.

Today `CustomToast` inflates `fragment_toast` and sets the view's background to `e.w(context, ThemeHelper.getThemeKey(context))`. Nothing at that call says it is the toast colour for the current theme key. The same problem appears wherever colours are read: primary colour in `BaseThemedActivity` and `MainFragment`, accent colour for the progress bars in the list fragments, text colours in `ArtistFragment`, icon colours in `PlaylistFragment`. I could add more wrappers in the style of `AppUtils.getAccentColor`. That would leave the unclear names underneath and spread the indirection further. I would rather give the engine entry point itself meaningful names, `Config.toastColor`, `primaryColor`, `accentColor`, `textColorPrimary`, `textColorSecondary`, `iconColor` and `toolbarIconColor`, and switch every caller over.

This is a pure rename. Arguments and return values stay the same, so the toast's background must still come from the theme key. `edit(...)` keeps its name. The comment in `AppUtils` that mentions `e.y` needs updating. The progress-bar tint helper `c.b_2.a` still has an unclear name, but it is outside this step. A test should check that the toast's background colour equals the stored toast colour for the active theme key. The build itself shows that no caller still uses the old class.